The personalize-top router fails to compile against the updated shared types: TransitionData now takes a type parameter, and the result callback must receive the Activity Result API's result. Update the router so it builds and fits the other screens' navigation code.

The router declares `callback` as a function taking a `TransitionData`, and `openPropertyDetail` takes a raw `TransitionData`. Since `TransitionData` is now generic, the raw use no longer type-checks. Other callers such as `SearchHistoryNavigator`, `IxmeNexActions` and `RentInquiryInputHandler` are moving to `TransitionData<*>`, so I do the same here rather than pinning a concrete argument. `openPropertyDetail` still casts `paramDto` to `BuyDetailParamDto`. The star projection doesn't change that, so a transition carrying any other DTO still throws ClassCastException, as the existing comment says. The DTO mutation must still happen before the DTO goes into the intent.

The `callback` property is the result hook fed by `KrPersonalizeTopResultCallback`. It should receive the `ActivityResult` that the launcher delivers, not a `TransitionData`, so I change its type and import `androidx.activity.result.ActivityResult`. Whatever assigns `callback`, and the result callback class, probably need a look so their lambdas accept an `ActivityResult`. A test should check that `openPropertyDetail` builds the detail intent from a `BuyDetailParamDto` and that a launcher result reaches `callback` unchanged.